The coupon list response is parsed into the old CouponsDetail model. The other coupon code (the listener, the presenter, both adapters and the product detail's couponAry) is moving to a single coupon model. The coupon list model should parse into that same model, so the whole coupon path uses one type and compiles.

Right now CouponModelImpl.onSuccess builds a Gson TypeToken for ResponBean<List<CouponsDetail>> and parses the result into that. It then passes the list to the CouponListener. CouponListener.ListInit, CouponPersenterImpl's data list, CouponsAdapter, CouponsProductAdapter and ProductDetail.couponAry are all changing to take CoupondataModel. If this model stays on CouponsDetail, the generic type of the call into ListInit no longer matches, and the build breaks. The fix is to switch the import, the declared ResponBean<List<...>> variable type and the TypeToken's type argument to CoupondataModel. I won't add a converter or keep two parallel types.

Gson maps by field name, so I still need to confirm that CoupondataModel declares the same JSON field names CouponsDetail did. Any field the adapters read would otherwise silently come back null. The success and error flow around isSuccess stays as it is. A test should feed a sample coupon list response through onSuccess. It should assert that ListInit receives CoupondataModel items with their fields filled in.